The shared app configuration only covers the browser's page features and one debug check. Other parts of the app now need three more things from it. They need to know whether files should be picked through the system picker, which is required on Android 10 and later under scoped storage. They need a verbose-logging check, and the app's display name, for example to name the folder its files go into. Without these, each caller works them out on its own.

AppConfig is a Kotlin object. It holds @JvmField switches for page features such as location, plus supportsRedirectInfo, which is tied to Nougat, and an isDebug() that defers to DebugFlags.isDebugEnabled(). I want callers, probably including Java ones, to get the new answers from this one place. The file-picker choice follows the same SDK-check pattern as supportsRedirectInfo, comparing against Build.VERSION_CODES.Q. I make it a var rather than a val so it can be forced either way, for example in tests or on a device where the legacy path misbehaves. isVerbose() maps to DebugFlags.isDebugEnabled() for now, the same as isDebug(), so the two logging levels can be separated later without touching callers. The app name comes from applicationInfo.loadLabel, which needs a Context, hence the new import. The class doc also gets wider, since the object is no longer only about page features.

Tests should check three things. useSystemFilePicker must be true exactly when the SDK is Q or higher. isVerbose() must mirror the debug flag. getAppName must return the label as a String. Because the flag is mutable, a test that flips it has to reset it afterwards, or it will leak into other tests.